Two mobile gateway product calls report success for every response, even when the gateway returns a non-"00" error code, and hand the callback null. Callers never learn that the server rejected the request. These responses should fail with the server's messages so the app can show the real problem.

Right now both subscribe handlers call callbackSuccess(callback, null) unconditionally. The first even carries a comment saying every gateway response counts as success, whatever its error code. Only a stream error ever reaches callbackFailed. So a business-level rejection from the gateway looks like success to the caller. The fix is to check response.getErrorCode() against the SUCCESS constant ("00") before reporting success. On mismatch I call callbackFailed with a Throwable built from response.getMessages() and return early. Reusing the existing callbackFailed path means callers handle these the same way they already handle stream errors, and they need no new callback shape. I'll rewrite the stale comment to match the new behaviour.

I keep the null guard so a null response still falls through to success as before. A null getErrorCode() would probably throw here. It may be worth writing the check as SUCCESS.equals(...) instead, and I'll look at how other methods in this class compare. Tests should cover three cases for both methods: "00" gives success with null, another code gives a failure carrying the server messages, and a stream error still fails.